When a pager destroys an offscreen page's view and later shows that page again, the lazy fragment base class no longer calls its "became visible" callback, so pages that refresh on visibility go stale after being swiped away and back. A page whose view is destroyed and recreated should get its visible callback again once it is both visible and attached. A regression test should cover this.

LazyFragment keeps a viewCreated flag. setUserVisibleHint skips the callbacks when the hint arrives before the view exists, and onViewCreated fires them once the view is there. Nothing clears the flag when the view goes away. So when a pager detaches an offscreen page, the visibility hint can arrive while there is no view and viewCreated is still true. The callbacks probably run against a missing view, or the fragment loses track of the deferred call that onViewCreated should make. The fix is to override onDestroyView, call super, and reset viewCreated to false. That puts the fragment back in the "no view yet" state, and the existing deferral in onViewCreated fires onVisible once the view comes back. This is simpler than adding separate bookkeeping in setUserVisibleHint.

For the test I'll write a small CountingFragment subclass in the test file. It gives onCreateView a bare View, leaves onFirstVisible empty, and counts onVisible calls. I'll host it in a plain FragmentActivity at android.R.id.content and expect one call after adding it. Then I'll reproduce the pager sequence: detach with commitNow, set the hint false then true while detached, and attach again. The count must be exactly 2, which pins that reattaching triggers one more onVisible.